The camera stream fragment's background calls pass command objects to CoroutineUtils.runOnIo with an extra trailing null in their constructors (PtzCommandLambda, SendCameraRequestLambda, UpdateCameraLambda, FetchCameraLambda, CameraStreamModelCoroutine). What that null is for is unclear, and it makes the calls hard to read and easy to get wrong. These command classes are being cleaned up across the app. The fragment's calls should read as ordinary Kotlin: run the command's work on Dispatchers.IO, pass its result back, and keep the current argument order and the PTZ direction default.

Each coroutine class in this fragment gets the view model and then hands Dispatchers.IO to CoroutineUtils.runOnIo, together with a freshly built command object whose last constructor argument is null. PtzCommandLambda gets the direction, model, serial and null. SendCameraRequestLambda and FetchCameraLambda get the serial, model and null. UpdateCameraLambda gets the model, serial and null. SwitchStreamCoroutine passes CameraStreamModelCoroutine(model, request, null). The command object itself is the block. The trailing null has no clear meaning, and the related classes are being reshaped, probably so their constructors no longer take it.

I want each site to pass a trailing lambda to runOnIo and call the command inside it. The lambda-style classes have a suspend operator invoke, so I call them with (). CameraStreamModelCoroutine exposes run(), so I call .run() on it. I could keep passing the objects as function values, but the lambda form is clearer. It also lets each class decide how it is called, and it matches the form being used in the other callers, such as the alarm, ONVIF, video and SD-card tasks. Each coroutine still returns whatever runOnIo returns, typed as Any?.

The risky parts are the things that must not drift. The comments warn that UpdateCameraLambda takes the model before the serial, while SendCameraRequestLambda and FetchCameraLambda take the serial first. I keep each order exactly as it is now, and I keep those comments. The PTZ path must still fall back to PtzDirection.UP when fragment.ptzDirection is null. SwitchStreamCoroutine still forwards the same request. Since the constructors change elsewhere, every caller of these classes needs the same edit or it will stop compiling. Other callers probably need a look too.

A test should check that a PTZ call made before any direction is chosen sends UP. It should check that serial and model reach each command in the right slots, which matters most for UpdateCameraLambda compared with the others. It should also check that each coroutine returns the command's result unchanged.